The large-file cleanup screen, in both tabs, crashes the app if the user leaves while the storage scan is still running, or while a delete is still working through the checked files. When the background work finishes after the screen has gone, it should end quietly: no crash, and no attempt to fill the list or update the loading tip on a screen that no longer exists. Leaving in the middle of a slow scan is common, so this crash is easy to hit.

Today the scan thread in LargeFileCleanupFragment walks external storage and then calls requireActivity().runOnUiThread to hand largeFiles to the adapter. The delete runnable does the same to post each RemoveModelRunnable and the final DeleteDoneRunnable. If the fragment has been detached by then, requireActivity() throws IllegalStateException on the worker thread, and that kills the process. Tab2Fragment has the same pattern. I can't simply check isAdded() on the worker thread, because the fragment can detach between the check and the post. So I will post through the mActivity field that AdFragment holds. It is probably still set after detach, but that needs a look. On the main thread I will then check getView() == null before touching the adapter, hideLoading, or the cached views. Checking the view rather than the activity fits, because what must not be touched is the destroyed view hierarchy.

The guard covers the scan result and DeleteDoneRunnable in both fragments. The test needs a way to hold the scan. I will shadow Environment.getExternalStorageDirectory so that calls off the main thread block on a latch and record their thread. The test then opens the tab, waits for the scans, and destroys the activity through an ActivityController that AppDriver exposes. Next it sets handlers that record uncaught exceptions, releases the latch, joins the scan threads, idles the main looper, and asserts that nothing was thrown.